The test server's hourly forecast reply always starts from the moment it is built. A test that already holds its own "now" cannot make the reply match that instant, so its expected day and hour can drift from the served data. Tests should be able to choose where the served hours begin.

Today ForecastServer.hours builds the hourly10day reply from its own Calendar.getInstance(). The new MainActivityTest captures a Calendar when it is created and derives the expected day and hour from it. It needs the served hours to start at that same instant. Otherwise the two clocks can straddle an hour or a day boundary, and the expectations go wrong. So hours should take a start Calendar and clone it before stepping, so the caller's instance is never mutated. I prefer this to a separate overload, or a static "now" field on the server, because explicit is clearer and every caller states its start.

Adding the parameter breaks the existing call in DatabaseControllerTest. There I pass Calendar.getInstance(), which keeps the old behaviour for a test that doesn't care about the exact instant. While in the imports, I'll put RuntimeEnvironment with the other robolectric imports. The existing assertions in that test should still hold unchanged.